Two callers can't resolve a login token through the auth Dubbo interface. The e-commerce admin backend (电子商业后台) needs the logged-in employee for a token. The smart procurement system (智能采购) needs its own user record for a token. Today each has to work around this, so the auth centre should expose both lookups.

The AuthDubboApi interface already has per-platform lookups. One example is getBeaconOrgEmployeeDTO for the beacon data platform (灯塔数据平台), which takes an employeeId and returns SingleResponse<SysOrgEmployeeDTO> and declares throws Exception. Nothing there takes a token key for the admin backend or for smart procurement. I'm adding two methods in the same style, both keyed by a token string. The admin-backend one returns SysOrgEmployeeDTO, because that caller wants an org employee. The procurement one returns a ZncgUserDTO from the core model package, because that user isn't an org employee and shouldn't be squeezed into the employee type. A single generic method with a platform switch would blur the two return types, so I keep separate methods with their own Chinese Javadoc.

This is an interface change, so the provider implementation has to gain both methods too. ZncgUserDTO has to exist in the auth core model and be serializable for Dubbo. Tests should check that a valid token returns the right DTO through SingleResponse, and should pin down what an unknown or expired token produces. I haven't decided yet whether that is an empty response or an error.